The personal creation item binding does not compile. Its public constructor does work before calling the parent constructor, which Java forbids. It also reads the template's image URL and name, and the inherited item field, in ways that no longer match the classes they come from. The binding should build cleanly and behave as before: bind the avatar image, template name and content description, and track the item.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the container, avatar and title views cast from it. Java requires the super call to come first, so this fails to compile. I keep a single mapBindings call with the same count of 3 and no id table. The public constructor passes its result to a private constructor through this(...), and that constructor calls super first with slots 0, 1 and 2. The view casts and setTag(null) clearing stay as they are. The sibling bindings get the same fix, so the pattern is consistent across them.

The other errors come from drifting names. The template's image URL and name now seem to be reachable only through getImageUrl() and getName(), so I switch to those. The item field that setItem assigns is probably named mItem in the base binding now. I still need to check that every other read of item in this class, such as executeBindings, uses mItem too. Behaviour must not change: a null template still leaves templateName null, and that null still goes into the comma-join format. A test should construct the binding, call setItem, and check that the avatar content description and image URL bind for both a present and a null template.